Several screens in MainActivity5 run a database statement when a handler fires: a DELETE or SELECT on a single table, filtered by `name = ?`. Each call passes two string values even though the statement has only one placeholder. The argument count does not match the SQL, so these calls are likely to fail at runtime instead of doing their work. Each statement should run cleanly with exactly one bound name. The DELETEs should act only on the row matching that name. The same mismatch appears in other activities, and they need the same correction.

In MainActivity5, every affected block follows the same shape. It gets a writable `SQLiteDatabase` from a helper, then calls `execSQL` with a statement like `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`. It passes a `new String[]` holding two names, and a `finally` closes both the database and the helper. The SQL has exactly one `?`, but the argument array has two entries. This happens in ten places across the file, using the variables `db`, `db_0`, `db_1`, `db_2`, `db_4` and `db_8`.

The cause is a plain mismatch between placeholders and bind arguments. Android's binding checks the argument count against the statement's parameters, so an extra value probably makes the call throw instead of being quietly ignored. The `finally` still closes the connection, but the exception escapes the handler. The intended DELETE then never happens, and the activity may crash.

I could resolve the mismatch in two ways. One is to widen the SQL so it uses both values, for example with a second placeholder or an IN list. The other is to drop the extra value. The SQL text is the clearer statement of intent here: each one filters on a single `name = ?`. In every case the first string is the one placed where the name belongs. Widening the SQL would change what rows each DELETE removes, and nothing in the surrounding code asks for that. So I keep each statement text exactly as it is and pass a one-element array containing only the first name. That fixes the count without changing behaviour anywhere else.

On edge cases: a DELETE that matches no rows is not an error and leaves the table unchanged, so a single name that is absent is fine. The try/finally structure stays as it is, so the database and helper are still closed whether or not the statement succeeds. I am not touching table names, the helpers, or the close calls. The SELECT statements also go through `execSQL`. Whether that is the right call for a SELECT deserves its own look, separate from the argument count.

The same pattern shows up in other classes: CyfhnkmpvazhftypypazActivity, MainActivity4, SpinnerDemoActivity, FileSaveActivity and MainActivity. Each has an `execSQL` call with one placeholder and two values, and each gets the same trim to the first name. I will also search the rest of the project for `execSQL` calls whose array length differs from the number of `?` in the SQL. A leftover mismatch elsewhere would fail the same way.

A test should exercise each affected handler against a real or in-memory database. First, it should confirm the call completes without throwing. Second, for the DELETEs, it should seed the table with a row for the first name and a row for the second name, then check that only the first row is gone. That pins down that the bound value is the intended one and that the second value no longer affects anything. A generic check that compares placeholder count with argument count for each statement would also catch any regression if someone adds an extra value again.